The finished range that MutableRange.toRange produces is a RangeSnapshot. The code that reads annotated text, such as clipping spans to a sub-range, works with a separate span type. Make toRange return that shared span type so finished ranges can feed straight into the span code without converting between two near-identical classes.

Today toRange(defaultEnd) copies the current fields and builds a RangeSnapshot from item, start, an end and tag. It uses the range's own end when that is not Integer.MIN_VALUE and otherwise falls back to defaultEnd. If defaultEnd is also the sentinel, it warns "Item.end should be set first". The span code, which filters spans by intersection, clamps them to a part and shifts them, casts each annotation to a SpanRecord. That record has the same four fields, with value equality and a hash over all of them. Keeping two parallel types would mean converting at every boundary and probably failing casts, so I am changing the return type rather than adding an adapter.

The end-selection logic, the sentinel check and the warning stay as they are. Only the constructed type changes. Every caller of toRange that names RangeSnapshot still needs a look and needs to be updated. A test should pin down that a set end wins over defaultEnd, and that an unset end takes defaultEnd. It should also check that the result compares equal to a SpanRecord built with the same item, start, end and tag.